When the personal bests page is reopened after going back, the kept page shows its list without the totals header (count, last training) until something refreshes it. On return, the page should show exactly one header, filled in as on first open, with the same sport lines.

getInstance keeps a single PersonalBestsFragment across views. On a later view, the existing adapter goes back through restoreAdapter, which only sets the adapter on the new listView and reloads. The new list view never gets the header from personal_list_header, so nothing binds the totals. The test covered this up by calling refreshPersonalBests by hand after reopening. I want restoreAdapter to call addHeader itself, using the activity's inflater, before setting the adapter. The header then comes back on its own.

The risk is duplicates. If addHeader runs twice on the same list view, two headers would stack up. So I will keep the last inflated header in a field and remove it before adding the new one. On the first call that field is null, so I need to check that removeHeaderView handles null. I also need to update the onCreateView comment.

The test will drop the manual refresh. It should assert that the personal_list view has exactly one header, that headerBound comes true on its own, and that the sport lines match the first visit.